The portfolio selector view model does not declare its streams with RxJava 3 types. The `portfolios` list and each row's `name` are typed as `f_2`, an unclear type imported from `Ma`. The global errors passed to the transient messaging view model are also not in the form that class probably expects. The module should build cleanly against the real view model interfaces, as the other view models in this batch are meant to. Behaviour must not change: rows are rebuilt from the profile list, and global errors appear as error messages.

Today `portfolios` maps `portfolioResource.resource` so that each emission turns every profile into a fresh `PortfolioViewModelImpl`. Each row's `name` is a one-shot `flowableOf(profile.name)`, so it does not follow later profile changes. `transientMessaging` wraps `resourceProviderFactory.globalErrors.map(::Error)`. `portfolios` and `name` are typed as `f_2`, and it is unclear what that type is. The interface probably declares these properties as `Flowable`, and `flowableOf` already produces one. So I type `portfolios` and `name` as `Flowable` and drop the `Ma.f_2` import.

The transient messaging part needs more care. `globalErrors` is probably a `Flowable`, while `TransientMessagingViewModelImpl` probably takes an `Observable`. I wrap the mapped stream in `Observable.fromPublisher`, which is the same bridge the portfolio switcher and documents view models use. The alternative is to change `TransientMessagingViewModelImpl` to accept a `Publisher`. That would touch a shared core class and every caller of it, so the bridge is more local. Losing backpressure on the way into an `Observable` should be acceptable for sporadic error messages. I still need to check that `fromPublisher` is fine with the source as it is built now.

The other view models change in the same way. Their exact signatures still need checking against the interfaces, including whether the interface for this one expects a `Flowable` for `name`. Tests should pin down three things. One emission of N profiles should give N rows whose `name` emits each profile's name. A new emission should rebuild the rows. An error pushed through `globalErrors` should reach the transient messaging stream as an `Error` wrapping that throwable.